This dispatch code no longer lines up with the classes it depends on. The auth status holder it imports now lives in a different package. The pager adapter's per-tab drawable array is also known by a different name. Both references in this file need to follow those moves. The goal is that the project builds again and the tab icons behave exactly as they do today: the selected tab shows its icon with the color filter cleared, and every other tab gets its icon unchanged. This applies both when tabs are refreshed and right after the tab layout is attached to the view pager.

Right now the file imports the auth status class from the oauth package. In four places it reads `activity.pagerAdapter.tabIcons[i]` to load a drawable through `ContextCompat.getDrawable`. These sit in two near-identical loops, one of them running after `tabLayout.setupWithViewPager(activity.viewPager)`. In each loop the tab at `getSelectedTabPosition()` gets its drawable's color filter cleared, and the other tabs get the drawable as loaded. The class now sits in the auth package, next to what probably still holds `AuthCallback` in oauth. The adapter's array is now `tabIds`. So both the import and the four array reads point at names that no longer resolve.

The fix is a straight rename at each use. I considered keeping an old-named field on the adapter as a forwarding copy. That would leave two arrays that could drift apart, and Java has no import alias to paper over the package move, so following the new names is the cleaner option. I keep the surrounding logic exactly as it is. That covers the null checks on the drawable and on `getTabAt(i)`, the selected/unselected split, and the loop bound of `getTabCount()`. One thing stays unchanged: if the array were shorter than the tab count, indexing would still fail. I am not addressing that here.

Other places may still import the auth status class from the oauth package, or still read the old array name. Those need a look across the project, because the build will only pass once all of them move. To verify, the project should compile. After a refresh and after attaching the view pager, each tab should show the drawable for its position. Only the selected tab should have its color filter cleared.